Comparing DatabaseAuth objects with equals breaks when either side was created fresh and has not been populated. On a new instance the user maps are null, so equals throws a NullPointerException instead of giving an answer. Two new instances should compare as equal, and a new instance should compare as unequal to a populated one, such as the sample from getTestInstance, whichever side the call is made on. This matters because callers should be able to compare configurations safely before they are filled in.

Right now equals(DatabaseAuth) returns false for a null argument and then iterates straight over databaseUsers.keySet(), and after that over the other object's getDatabaseUsers().keySet(). It does the same for proxyDatabaseUserMap. A fresh instance probably leaves both maps null, so any of those keySet calls throws. That covers new-vs-new, new-vs-populated and populated-vs-new.

My approach is to check nullness first. If exactly one side's databaseUsers is null the result is false, and the proxy map gets the same treatment. Null equals only null. After that, each pair of loops runs only when the map on this side is non-null. Because of the earlier check, the other side's map is then non-null too, so both directions of the key-by-key comparison stay as they are. I considered swapping null maps for empty maps, or using Objects.equals on the maps. But treating null as empty would make a new instance equal to one with empty maps, and I would rather not change the map comparison semantics here. The null-asymmetry check is the smallest change that stops the crash. Null values inside a map can still throw when they get dereferenced in the loops. That is a separate question I am leaving alone.

A test should check three things: two new instances are equal, and a new instance against getTestInstance() is unequal in both call directions. The last two catch a crash or a wrong answer on either side. It is probably worth checking whether hashCode is overridden and needs to agree with this.